The doorbell audio settings screen's fragment is called LanlaNexSettingsFragment, a name that says nothing about what it does. It should be renamed to describe the screen as doorbell audio settings, with behaviour unchanged, so the code that handles that screen is easier to find and read.

In this click handler, case 28 casts the target to LanlaNexSettingsFragment, the fragment in the doorbellaudiosettings package. It saves through viewModel.saveSettings() only when viewModel.hasChanges() is true, so a click with no edits saves nothing. The class name gives no hint of its job, while its package does. I'm renaming it to DoorbellAudioSettingsFragment so the name matches the package and the screen. An alias or wrapper would leave two names for one class, so I'm doing a plain rename.

Here only the import, the comment above case 28 and the cast change. The hasChanges guard and the case number stay as they are. The rename also reaches ButtonStateHandler, RingItemsLoader, SaveResultHandler, AdapterItemsObserver, ModeSwitchHandler, SettingsSyncObserver, TabNavigator, LiveDataObserver's use of DEFAULT_ID and MultiViewClickListener's case 25. The data bean becomes DoorbellAudioSettingsData. LanlaNexSettingsActivity keeps its name. No behaviour test is needed; a clean compile with no leftover references is enough, though checking that case 28 still skips saving when nothing changed costs little.